The e-book reader screen is written against a reading-engine API it can no longer build or run with. Every call into the reader control, and every listener the screen implements, uses short, unclear names (a4, e4, p6, hb, the interfaces a0_2 and g_2, fields like bp.j). The reader library the project now builds against uses descriptive names. A downloaded book must open again at its first chapter, page turns, taps, the table of contents, font and line-spacing changes, themes and the progress bar must keep working, and the saved reading position must still be written when the reader is left.

Today the reader activity talks to ReflowableControl entirely through unclear names. It calls a4 and e4 for font size and line spacing, p6 to jump to a table-of-contents entry, and hb and Y5 from the seek bar. Theme switching goes through R3, b4, g9 and n9. Its listeners implement a0_2 and g_2 with methods named c, d, e and a through h. The book model types are w_2 and v_2 for the contents and z_2 for page information. The project now builds against the library's descriptive API, so none of this resolves. The cause is purely a naming mismatch, and the fix is to rename every usage to match. Behaviour should not change.

I considered keeping a thin adapter that maps the old names onto the new ones. That would preserve a layer nobody can read, and the comments in this class already have to explain what g9 and n9 mean. Renaming in place is simpler. It also lets the comments speak in real terms: changeBackgroundColor/changeForegroundColor, then recalcLayout, then repaint one second later. For the same reason I am rewriting the progress comments in terms of chapterIndex, pageIndex, numberOfPagesInChapter and numberOfChaptersInBook instead of c, e, f and d.

I have to get the mapping exactly right, because a wrong pairing compiles but misbehaves. In the click listener, both onClick and onImageClicked toggle the menu. onAudioClicked, onLinkForLinearNoClicked, onVideoClicked, onIFrameClicked and onLinkClicked stay empty, and ignoreLink returns false. In the page listener, onFailedToMove keeps the first-page/last-page message, onChapterLoaded stays empty, and onPageMoved feeds updateProgress. The seek-bar paths keep the same structure. When isGlobalPagination is true, the index is turned into a position with getPagePositionInBookByPageIndexInBook. Otherwise the raw value is divided by 999.0. On release the result goes to gotoPageByPagePositionInBook. The setup code renames Ka to useSoftwareLayer and p0_2 to SkyProvider. Page transitions map to PageTransition.None, Slide and Curl.

In updateProgress the arithmetic has to stay the same, including its edge case. When a chapter has exactly one page, the page term is (pageIndex + 1) / pages rather than pageIndex / pages. The bar is scaled to 0..10000 with truncation. Under global pagination, the bar is driven from pageIndexInBook / numberOfPagesInBook, and only while isPaging() is false. The stored readPosition is still pagePositionInBook cast to float. The font and line-spacing bounds (index above 0 to decrease, below 4 to increase) are untouched.

Other places have to move with this. The contents adapter's refresh method is now called notifyDataChanged, so refreshToc must call that, and the adapter side probably needs the same rename. Anything else in the project that implements the old listener interfaces or reads z_2 fields still needs a look.

A test should build a small epub with a toc.ncx holding two navPoints and two chapter files. It then opens the activity with epub_path, epub_id "7" and epub_name, and checks that "First chapter" is on screen while "Second chapter" is not. After pausing, the value stored under "7book_position" should be "0.5". That is chapter 0 with one page out of two chapters, which is (0 + 1/1) / 2, so it pins the single-page branch of the formula. Finally, the test should store a different position and reopen the book, to check that the saved position is what the reader comes back to.